The graph's background executor provider lives in the util package under the name Checks. That name suggests validation helpers and hides what the class does, which is hand out a single-thread executor. Readers of the dependency graph and of ExecutorFactory are misled. The provider should carry a name and package that say it is a pooled executor.

Right now ExecutorFactory.instance is typed as util.Checks, and DependencyGraph stores it in a local also typed Checks. It then tests whether that local is a DoubleCheck, and if so uses it directly as the executor provider. The class itself implements Provider<Executor>, and its get() returns Executors.newSingleThreadExecutor(). So the name is the whole problem. The class sits beside FixedPool in spirit but in a different package, and "Checks" reads like assertion utilities. I'm moving it into the pool package, next to FixedPool, and renaming it SingleThreadPool so the name matches its doc comment about one thread running work in order.

This is purely a rename and move. Behaviour stays the same: get() still builds a single-thread executor, and the DoubleCheck branch logic is untouched. What has to change is the import, the field type and the constructor call in ExecutorFactory, plus the import and the local variable type in DependencyGraph. Any other references to util.Checks probably still need a look. Compiling the project is the real test. A small check that the graph's executor still runs tasks in submission order would pin down that nothing shifted.